The Alexa linking fragment refers to its event holders and its data binding through names that are unclear and do not match the published lifecycle and data-binding APIs: an import of `v_2` from androidx.lifecycle, and calls to `j`, `z` and `r`. A reader cannot tell what these do, and they probably do not resolve against the real libraries. I want the fragment to use the standard, readable LiveData and binding calls. Its behaviour must not change: the same linked, B2C-linked and failure events fire, and the view is returned and bound as before.

Today the fragment exposes three public event holders, `alexaLinkedEvent`, `b2cLinkedEvent` and `linkingFailedEvent`. Each is built as `v_2<Boolean>(false)`, and every place that reports an outcome calls `.j(true)` on one of them. Those places are the URI callback when Amazon returns an error and description, the status handling branches, the B2C observer in `observeViewModel`, and the two auth-code checks. `onCreateView` returns `binding.z()`, and the binding setup ends with `binding.r()`. It is unclear what `v_2`, `j`, `z` and `r` are. The import points at androidx.lifecycle, but no class there has that name, and a binding class has no `z` or `r` that I would expect a fragment to call. The call sites only make sense as the usual API: a mutable LiveData holding a Boolean, a synchronous value setter, the binding's root view, and the flush of pending bindings.

So I will map each one directly. `v_2` becomes `MutableLiveData`, `.j(x)` becomes `.setValue(x)`, `binding.z()` becomes `binding.root`, and `binding.r()` becomes `binding.executePendingBindings()`. I am choosing `setValue` over `postValue` on purpose. `setValue` delivers the value at once on the calling thread, which keeps the current order of events. `postValue` would defer delivery and could merge quick updates, and that would quietly change behaviour. I am not changing any logic, only the names, so the fragment keeps doing exactly what it does now.

`setValue` has a catch: it must run on the main thread. The B2C path runs inside a LiveData observer tied to `viewLifecycleOwner`, so that one is fine. The URI callbacks and the auth-code callbacks probably arrive on the main thread from the web view, but I still need to confirm that in the code that invokes them. If any of them comes from a background thread, that call site needs `postValue` or a hop to the main thread. A second point: all three holders start at `false`, so observers receive `false` as soon as they subscribe. Consumers need to react only to `true`, which the code inside the fragment already does with its explicit TRUE check. Also, LiveData keeps its last value, so an observer that subscribes again sees `true` again. I am keeping that behaviour as it is, not changing it here.

The same unclear names appear in several sibling fragments: installation help, temperature, device authorise and Alexa result. They use `f` where `observe` belongs, `h` for `set` on the toolbar's observable, and `v`/`x` for pausing and resuming the animation. Those fragments need the same treatment so the `v_2` import goes away everywhere. One spot still needs a look: in the installation help fragment, `loadingState` is still created with `v_2(false)`, and that has to become `MutableLiveData` too, or it will not compile once the import changes. Code that reads the public events here, most likely a host activity or a navigation coordinator, should already expect a LiveData of Boolean. I will check that nothing there depends on the old names.

I am leaving the `args` bundles in the status branches as they are. They are filled in but not used beyond that point. Moving them is a separate concern, and touching them would mix a behavioural change into a rename.

For tests, a fragment test should check three things. First, `onCreateView` returns the same view as the binding's root. Second, each event starts at `false`. Third, driving the status handling with a success status sets `alexaLinkedEvent` to `true`, while "store_auth_token_failed", "alexa_linking_failed" or an unknown status sets `linkingFailedEvent` to `true`. A URI that carries both an error and an error description should set `linkingFailedEvent`. A missing auth code in either auth-code check should also set `linkingFailedEvent`. Finally, the view model reporting a linked state should set `b2cLinkedEvent`. Running these with an instant task executor keeps `setValue` synchronous within the test.